Copying the screen text or the whole page text runs every box's text together, so one paragraph or heading is glued onto the next ("Hello & welcomeSome bold"). When the copied text is pasted, it is hard to read. Copied text should start a new line wherever a block ends.

Right now `copy` in BrowserCanvas handles kind 32 through `tab.collectText(page)`. That method walks the visible range from `visibleRange` and appends each box's `readText` with no separator. Kind 85 means the whole page. For it, `copy` has its own loop over `0..page.count` and also concatenates everything raw. So block boundaries are lost in both places, and the logic is duplicated. I'll give PageView a range-taking `collectText(page, start, end)` and have the no-argument version call it with the visible start and end. While it walks the boxes, it remembers whether the previous box had `ScriptContext.FLAG_BIT_2` set in `flags2`. I probably read that flag as the block-end marker. If it was set, the next non-null text gets a leading newline, but only when the buffer is not empty, so there is no leading blank line. A block end on the last box adds nothing after it.

Kind 85 then just calls the range version over `0..page.count - 1`, and the hand-rolled loop goes away. Null texts are skipped, but the block-end flag still carries past them. Tests should pin the exact newline placement for both the screen copy and the whole-page copy, including the text that is pasted back into the address box.